When an alarm rings with no network, the alarm screen plays a looping beep instead of the YouTube video. If the network comes back while it is still ringing, the video starts, but the beep keeps playing over it. The user hears both at once until they dismiss the alarm. Once the video is actually playing, the beep should go quiet so only the video is heard. The beep's player should also be cleaned up when the screen goes away. The offline case should still beep, and the exit button should still close the screen without an ad.

In `YoutubeActivity`, `mediaPlayer` plays the long beep resource when the alarm rings offline. For the beep, the existing test checks only that its source was requested. Nothing silences the beep when connectivity returns. The screen probably already reacts to a network callback and loads the video, which then seeks to its start offset; I still need to confirm that path. Either way, the beep has no reason to stop. Separately, the teardown method that unregisters a receiver, catching `IllegalArgumentException`, never releases `mediaPlayer`, so the native player outlives the activity.

I could stop the beep inside the network-available callback. That would leave a silent gap if the video takes time to buffer, or if it fails to load. The player state listener already has a `PlayerConstants.PlayerState.PLAYING` branch that applies the alarm volume. Calling `mediaPlayer.stop()` there ties the hand-off to the moment the video is really audible. The call also happens whenever the state returns to playing, for example after a pause. `stop()` on a player that is already stopped, or that never played, should do no harm, but I want to check that it does not throw on an unprepared player in the online path. In the teardown I add `mediaPlayer.release()` after the unregister block. That way it still runs when unregistering throws.

The test gets a name that says what it covers. It saves the active network info before clearing it and rings the alarm. It idles the main looper, reads the private `mediaPlayer` field by reflection and asserts the beep is playing. Then it attaches an `AbstractYouTubePlayerListener` that records `onCurrentSecond`. It restores the network and fires `onAvailable` on the registered callbacks, then idles three seconds. The first three seconds reported should be 30, 31 and 32, and the beep must no longer be playing. The existing checks on the exit button, `isFinishing` and the "viewed" preference stay as they are.